When the app opens on its home screen, nobody is told that a newer version exists. The update check only happens from the settings screen, and even there the dialog just lists the new features and offers "知道了", with no way to get the update. A required update can also be dismissed. The home screen should check for updates on its own. When a newer version exists, users should get a dialog that takes them to the download, and a required update should not be dismissable.

Right now Fragment1 builds its UpdateAndFragment1Presenter with a null context and never asks it to check for updates. Its showUpdateDialog override is empty, so even a callback would show nothing. SetActivity does have a working dialog, but it is tied to that instance. It only offers a "知道了" button that does nothing, and it ignores the force flag apart from the title. I'll pull the dialog body out into a static SetActivity.updateDialog and have both the activity and Fragment1 call it. That is better than copying the builder into the fragment, because it keeps one place for the wording and behaviour.

In the fragment I pass getActivity() to the presenter and call checkUpdate with HttpTool.getVersionName(getActivity()) and false. I'm assuming the presenter uses that context for the dialog, and the false second argument probably keeps the check quiet when no update exists; I still need to check what it means. In the dialog, "立即更新" opens StaticFinalUtils.NOMAL_SHARE_ADDRESS. When flag is true the dialog is not cancelable and has no "以后再说" button. A test should cover both cases: a forced update can't be dismissed and shows only one button, and an optional one can be cancelled.